In MainMoreClickListener, the storage-access check for pre-Android-11 devices compares the WRITE_EXTERNAL_STORAGE permission result against a bare 0. That hides its meaning from readers. The check should say plainly that it tests for a granted permission, with behaviour unchanged.

On SDK 30 and above the click handler asks Environment.isExternalStorageManager(). Below that it calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and treats a result equal to 0 as access. If access holds it calls activity.autoLogin(). The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is unclear. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not changing it to a "!= PERMISSION_DENIED" test, because equality with GRANTED matches the current condition exactly.

This is part of a wider pass that swaps magic numbers and redundant casts for named constants. Other listeners get the same treatment: GravityCompat.START replaces 8388611, and Activity.RESULT_OK replaces -1. So I keep this edit just as small. Since the constant has the same value, the SDK branches and the autoLogin path stay as they are. A test only needs to confirm that a granted permission on an SDK below 30 still leads to autoLogin and a denied one does not.